In the recommended-products list, recycled rows go wrong. When a product has no image path, its row still shows the picture of whatever product last used that view, and Glide can even finish an old request into it. The old-price strike-through also wipes out the text view's other paint flags. Rows should show no picture when the path is empty and keep their existing paint settings.

In onBindViewHolder, the Glide load into ivJingPinPic only happens when model.path is non-empty. With RecyclerView recycling, an empty path leaves the ImageView holding the bitmap from the previous binding. A pending request for the earlier item may also still be running and land later, so the wrong image appears. The fix is an else branch that first calls Glide.clear on the view, which cancels any request tied to it, and then sets the drawable to null. Only nulling the drawable would not stop a late-arriving load. The comment above the check should say that the picture is cleared too.

Separately, tvJingpinOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I'll OR the strike-through into the current flags instead. Since it is set on every bind, a plain OR is enough. A test should bind an item with a path, rebind with an empty path, and check that the image drawable is null and the anti-alias flag is still set.